The action that should collapse the current server's node in the servers tree instead collapses whatever tree element is selected. This can be a different node, or nothing if the selection is empty. It should always collapse the current server's node and everything beneath it.

Right now closeCurrentServerNode casts the tree viewer's selection to StructuredSelection and collapses its first element to all levels. That matches the old doc comment ("the selected node"). It does not match the method name, which promises the current server. The selection can point at a child node, at another server, or at nothing. An empty selection gives a null first element, and collapsing that probably does nothing useful. Whatever is highlighted is not a reliable source for "current server".

The application already tracks the current server in its context, so I'll collapse Controller.INSTANCE.getContext().getCurrentServer() to level -1 and update the comment. That means importing Controller. One edge case: if there is no current server, the argument may be null, and I still need to check how the viewer handles that. The current server also has to be an element the tree actually contains. A test should select one node, set a different current server, call the method, and confirm that the current server's subtree is the one that collapses.